Several model classes rebuild nested objects such as Region and ValueName (and, in other models, User and Gender) by calling their companion `CREATOR` directly. Those nested types are probably now generated by the Parcelize plugin, which gives Kotlin code no `CREATOR` to reference, so these hand-written creators no longer compile. The models should read these nested values again without any change to the parcel byte layout, so that existing write and read paths stay compatible.

TradePointAudit writes `region`, `type` and `status` without a class name. For each one it writes an int marker of 1 followed by `writeToParcel`, or a marker of 0 for null, as the comment on the region write says. The `Creator` reads the marker and then calls `Region.CREATOR` or `ValueName.CREATOR` directly. If these types are `@Parcelize` classes now, as I suspect, that companion field exists only in bytecode and cannot be named from source. I can't switch to `readParcelable` either, because the writer emits no class name for these fields and the stream would no longer line up. The right tool is the reified `parcelableCreator<T>()` from kotlinx.parcelize. It returns the same generated creator, so the marker-then-body format stays exactly as it is. I'll also update the comment that names `Region.CREATOR`.

The function needs a concrete reified type, and the generic `ValueName` can't be named bare, so I use `ValueName<*>`. I keep the existing unchecked casts to `ValueName<TradePointType>` and `ValueName<TradePointStatus>`. The same substitution is needed in every model that touches these creators, including UserCompact, Company, EventClaim, EventTimeSheet, PassportPageData and the document models. A test should round-trip TradePointAudit through a Parcel with each nested field both null and non-null. Field order and values must survive, and the fields that follow must still read correctly.